Screens built on BaseActivity start their presenter's loading only once, at the end of the opening setup. After a failed load there is no public way to run that loading again. Activities need one they can call from a retry button or error view.

Right now, the opening sequence in BaseActivity runs initListeners, initData and setup, then inspects currentPresenter(). If the presenter is a BaseView, it calls showLoading; otherwise, if it is a BasePresenter, it calls start. That logic is inline, so nothing can repeat it after opening. A subclass showing an error state would have to copy the instanceof checks itself, and they would drift.

I'll pull that block into a private startPresenter and have the opening sequence call it, so first load and reload share one path. The public reloadPage wraps it. I'm also adding reload, reloadContent and retryLoad as plain aliases, since callers may reach for any of those names. I need to check that no subclass already declares one of these names with a different meaning. A test should confirm that reloadPage triggers showLoading or start exactly as opening does, and does nothing when currentPresenter() is neither type.